Many sortable quote fragments use the bare number 10086 as the Handler message meaning "UI ready: reset arrows, header and sort state." The number says nothing about its purpose and is easy to mistype or reuse. Replace it with one shared named constant.

Right now this fragment posts message 10086 from onCreateView and handles it in the handler switch. That case calls resetArrow, saves the old index and then moves the arrow to sortField, using column 0 when no index exists for it. Many other fragments do the same with the same literal: the market industry and sector fragments, hot sector, US industry, northbound, and the index and constituent pages. The number only works because every sender and every receiver happens to agree on it, and the comments have to explain what it means. I'll refer to it by a named constant, UIREADY, everywhere the literal appears, and define the constant once where all these fragments can see it. That is probably the common sortable base class, but I still need to check the hierarchy.

Defining a separate constant in each fragment would let the values drift apart, so one definition is better. The value stays 10086, which avoids clashing with the small codes already in use (1, 2, 201). Comments that mention "10086" need the new name too. Behaviour must not change. UsIndustryFragment still relies on falling through into case 2, and there is no new logic to test. A check that the constant equals 10086 and that the arrow reset still runs after onCreateView is enough.